Helpers for comparing packed float values and offsets go by several inconsistent names. PaintState has both floatsEqual and floatEquals, and OffsetMath equality appears as c and equalsPacked. Call sites should use one clear, consistent vocabulary so the comparisons read the same everywhere.

Here ElementModifier decides whether to call invalidateMeasure by checking two float pairs through PaintState.floatsEqual, along with the shape, view and density. PaintStyle does the same kind of comparison but calls PaintState.floatEquals. OffsetMath is just as mixed: equality is c in RadialGradientShader and equalsPacked in SelectionHandleInfo, formatting is h or formatPacked, and arithmetic is f, add or subtract. Having two names for one operation invites confusion and makes searching for callers unreliable. I am settling on isEqual for PaintState and OffsetMath equality, format for formatting, and plus and minus for offset arithmetic.

This is meant to be a rename only, so no call site should behave differently. The NaN comparisons in ElementModifier should still go through the same float-equality semantics, and not through ==, which is always false for NaN. The PaintState and OffsetMath declarations need renaming too, and every remaining caller has to be found. A test should confirm that equal NaN values still compare equal, so that measurement isn't invalidated spuriously.